The class behind the TotalInternetUsage table is called InternetUsageTable2. That name says nothing about what it stores and is easy to confuse with InternetUsageTable. Rename it so the name reflects that it records total internet usage, and keep behaviour unchanged.

Right now CleanupTask.cleanDatabase calls InternetUsageTable2.recordUsage with the fragment's activity when it is non-null. DataRefreshTask and UsageRefreshTask make the same call next to the InternetUsageTable methods. The class's constructor passes "TotalInternetUsage" as the table name to DbTable. The "2" suffix hides this and makes the class look like a second version of InternetUsageTable. I'm renaming it to TotalInternetUsageTable and moving the file. I'm not merging it into InternetUsageTable, because they back different tables and are used side by side.

Every reference has to follow the rename. That means the imports and recordUsage calls in the three tasks, the constructor use in UsageDatabase, exceedsMinimum in TotalUsageModel, and the uri lookups in MobileDataHandler. I still need to check other places that may name the class, such as the rest of the project, manifests, or reflection. The table name string and the uri stay the same, so existing databases and cached addresses are unaffected. A build, plus a check that recordUsage still writes to the same table, should confirm it.